The friend-application and user-selection screens read adapter rows through terse accessors such as `t()`, `b0(...)` and `Y(...)` on BaseQuickAdapter. Nobody reading the code can tell what these calls do, which makes the accept, delete and select-all flows hard to follow and maintain. Calls to the list adapter should use its readable public API, with behaviour unchanged.

Today AcceptApplyCallback pulls the applicant's nickname and `applyImUserId` out of `adapter.t().get(position)`. It casts each row to `FriendApplyBean.DataBean.RecordsBean`, builds a TipMessage from it, and queues a SendFriendGreetingTask. The accessor name `t()` says nothing. It plainly returns the backing item list, which is what BaseQuickAdapter exposes as `getData()`. So in this file I swap `t()` for `getData()` at each of the three reads and leave the casts, the Gson serialization and the task dispatch alone.

The same accessor runs through FriendApplyItemListener, AcceptFriendCallback and SendFriendMessageTask, so they have to change too. SelectUserOrgActivity also uses `b0(...)` and `Y(...)`, which map to `setOnItemChildClickListener` and `setNewData`. I'm not adding a local helper to wrap the cast. Going to the library's named methods keeps call sites uniform and avoids a second layer of naming. The listener method there is still called `a(...)`, and it probably needs a look to confirm it matches the `OnItemChildClickListener` interface method. A test should confirm that accepting an application still reads the row at `position` and sends the greeting to that applicant.